Leaving the IPTV App Store screen while its app list is still loading should not cause trouble. At present the background load keeps running after the store's view is gone, and its result or error can still arrive and touch a view that no longer exists. A response that is rejected is also never closed. Moving quickly from the store to another menu row, such as My Account, should leave that row showing cleanly with no stray errors.

Today loadApps builds a Single from a Callable. The Callable does the request, checks the response and parses it, and the Single runs on the io scheduler and hands its result to callbacks on the main thread. Only those callbacks touch the UI. The subscription's handle is discarded under @SuppressLint("CheckResult"), so nothing ties it to the fragment's lifetime. When the user moves on, onDestroyView clears the view cache while the request may still be in flight. The callbacks then fire against a torn-down view. Separately, when o() is false on the response, the Callable returns an empty list and never closes the response.

I will keep the returned Disposable in a field and dispose it in onDestroyView before the super call and the cache clearing. The field can be null if the view is destroyed before loadApps runs, so I check for that. In the rejected branch I close the response before returning the empty list. I dispose rather than check isAdded in each callback because disposing cancels the work and keeps errors from reaching the consumer. A test should swap the io scheduler for a TestScheduler and collect RxJavaPlugins errors. It opens the store, moves to My Account, then triggers the pending io work. It checks that AccountFragment is active and the error list stays empty.